When an operator removes a rate period that is not the last one, on the whole-rate (five-level) screen or the similar fee list, the periods below it move up a row. Their fees do not move with them. They pick up the values that were typed into the row that was removed, so the saved tariff carries the wrong prices. After a removal, each remaining period should keep the electricity and service fees entered for it. The settings tests should also confirm that a general-settings field left empty keeps its stored value and that the fields saved after it still go through.

Both FiveLevelRateAdapter and ControlScreenFanAdapter hold the typed fees in two maps, electricityFeeMap and serviceFeeMap, keyed by row position. getElectricityFeeMap and its service-fee counterpart read from those maps by position, and that is probably what the save path uses. Removing a row goes through the base adapter's removeAt. The rows after it shift up a place but are not bound again, so the maps keep their old keys. The period that moves into slot i is then reported with the fees typed for the row that used to be there, which is the row that was deleted.

Two other fixes come to mind. I could force a full rebind after each removal, but the maps would still hold stale keys unless the bind code rebuilds them from the text fields, and I'd need to check that it does. I could also keep the fees on the bean, which would end position keying altogether, but that touches the adapters, the binding and whatever reads the maps. The smaller fix is to override removeAt in both adapters. It shifts every entry from the removed position up to the old last index down by one, then drops the entry at the old last index, then calls super.removeAt. I compute `last` from getItems() before calling super so the bounds refer to the list as it was. When the last row is removed the loop does not run and only its entry is dropped. If a row has no typed fee, get returns null and null is put at the new key, which matches a row that was never filled. The two adapters get the same override because they share the same position-keyed design.

The test has to make the mistake visible, so the fees must not line up by accident. I'll add three periods. The middle one gets a fee of 9 in both fields and no times. The first and third keep their picked times, and the third gets 0.2 and 0.1. Then I'll delete tvDelete#2 and save. The saved fiveLevelRateList should have two entries, and the second should carry 0.2 and 0.1, not 9. Before the fix it would carry the deleted row's 9s.

In the same test class I also want to pin down the general-settings dialog flow. Connector max power is submitted empty, and then the cost unit is set to 0.5. The stored connector should still report 60000 W for max output power. Its first charging-rate cell should read 0.5, which shows that an empty entry neither overwrites the stored value nor stops later fields from being saved. I'll fold the rate condition into the existing runUntil wait so the test does not read the settings before they are written. I'm not changing any settings code for that part here, so if it fails the dialog handling needs its own look.